Across the wallpaper screens and their tests, every findViewById result is cast to its view type by hand, even though the support library now returns the expected type generically. These casts are noise and draw redundant-cast warnings. They should go without any change in behaviour.

In Popular, refresh(), setSpinner() and InitilizeCatagoria() each look up a view from parentView and cast it explicitly to SwipeRefreshLayout, Spinner or GridView. Now that findViewById is declared generically, the assignment target's type drives inference, so these casts do nothing and the IDE flags them. I'll drop them and let the declared field types carry the type. I won't move to view binding or another lookup pattern, because that would reach far beyond a tidy-up. One edge case is a wrong ID: inference still means a mismatched view fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour holds.

The same pattern also lives in NewAndPopular, WallpaperMainActivity, UnvGridAdapterWallpaper, WallpaperScreensTest and Start, so I'll clean all of them for consistency. Casts that feed straight into a method call, such as ((TextView) shown.findViewById(...)).getText(), have no assignment target to infer from, so they stay. No new test is needed. The existing screen tests should keep passing, showing the pager titles, spinner, grid and swipe refresh still resolve.